The suspended WC and the stone basin in the luxury set are built with bare numbers for their seat, tank and basin-bottom heights. Other pieces take these values from the shared furniture definitions. These two should as well, so their dimensions stay consistent and are defined in one place.

Right now WC_SUSPENDU passes 7.1 and 14.4 straight into the WcBlock constructor, next to Mobilier.WC_SUSPENDU. VASQUE_PIERRE passes 12.7 into LavaboBlock after its shape and spout. Those numbers probably stand for the seat height, the tank height and the basin-bottom height. Hard-coded like this, they can drift from the shapes in Mobilier, and anyone reading Luxe has to guess what they mean. I want named values instead: Mobilier.WC_LUNETTE, Mobilier.WC_RESERVOIR and Mobilier.VASQUE_PIERRE_FOND. I could add local constants in Luxe, but the shapes and parts lists (partiesWc, partiesVasquePierre) already live in Mobilier, so the heights belong beside them.

Before switching, I need to confirm those three constants exist in Mobilier with the same values, 7.1, 14.4 and 12.7. I also need to check that their type fits the constructor parameters, which are probably doubles. If they differ, the collision and interaction heights change without anyone noticing. A test should assert that the WC and the stone basin still report the same seat, tank and basin-bottom heights as before.